ProfileMenu has fallen behind the shared code around it and needs to be brought back in line. Three things are out of step: how the toolbar's back action is wired, how the login prompt is opened for guests who tap report, and where blocking a user is routed. Guests should still get the same "login-on-report-content" prompt tagged "profile menu". Blocking should keep showing the server's message, or a generic error, when it fails.

Right now ProfileMenu wires the back arrow with the toolbar's `setNavigationOnClickListener`. For guests it calls `showLoginDialog(source = ..., message = LoginDialogProvider.getContent(...))` from both report paths. It blocks users through `viewModel.repository.chatRepository.blockUser`. The login dialog and the view model's data access have probably been reshaped elsewhere in the project. So I'm moving to the forms the rest of the app now expects. Back goes through the toolbar's `setBackClick`. Both guest branches pass `extra = "profile menu"` and `data = LoginDialogProvider.getLoginDialogData("login-on-report-content")`. Blocking goes through `viewModel.profileUseCase.blockUser.blockUser`. I'm not adding a local adapter around the old calls, because that would leave the screen diverging from the shared API. The same key and source tag still reach the dialog, and both guest branches still return early.

One edge case is the block observer. Any status other than SUCCESS falls into the else branch. The emitted resource may be null through the new call path. Reading `it.message` directly would then crash, so I'm switching to `it?.message` with the existing `something_is_wrong` fallback.

Tests should cover several behaviours. Tapping back still triggers `onBackPressed`. A logged-out tap on either guarded button shows the login dialog and goes no further. A failed block shows the response message when there is one and the generic string otherwise. A null result should also show the generic string rather than crash.